The binding class for the certificate dialog's success state does not build. It imports `com.talmero.pcgo.common.R$id` and `R$layout` and reads IDs and layouts through them. Java source resolves the generated resource classes only as `R.id` and `R.layout`, so those references fail to compile. The class should compile against the common module's resources. It should still inflate the same layout and find the same four child views as before.

Right now the class imports two separate names, `R$id` and `R$layout`, from the common module. `inflate` reads `R$layout.common_certificate_dialog_success_state`. `bind` walks `R$id.btnPlay`, `ivReward`, `tvReward` and `tvVerifySuccess` before building the binding. The generated resource class puts `id` and `layout` inside `R` as nested classes. The `$` form is only their binary name and is not a source-level name, so the compiler cannot find what the class imports.

I'll replace both imports with a single import of `com.talmero.pcgo.common.R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested types. But writing the `R.` prefix at each use is the usual form and matches the other binding classes that get the same treatment, such as the user, game and room module bindings and `WebLoadingView`. I have to keep each import tied to its own module's `R`, because a room binding uses `com.velrino.app.modules.room.R`, not the common one.

Behaviour should not change. The null-check chain in `bind`, the detached inflate followed by `addView` when `attachToParent` is set, and the `AppMethodBeat` pairing all stay as they are. I'll still check that the common module actually defines those four IDs and that layout. The Kotlin files that name protobuf types like `RoomExt$WeekTop` in backticks are a different kind of case, and I'll treat them on their own terms.

The main check is that the module compiles. A useful instrumented test would inflate the binding and assert that each field is non-null.